The send-message button's click handler still reaches into the messaging screen through field names that the screen no longer uses. Tapping Send has to keep working: show the waiting dialog, send the recipient's id and the typed text, and close that same dialog afterwards.

On a click, `onClick` shows `activity.loadingDialog`. It takes the recipient id from `activity.recipient.getString("id")` and the text from `activity.messageField`. It then calls the "sendMessage" cloud function with a `SendMessageCallback`. The activity's fields are being renamed to `dialog`, `extras` and `messageInput`, so the listener has to follow. I could keep the old names as aliases on the activity, but then one dialog could be shown under one name and dismissed under another. I'd rather point every reference at the single new field.

The callback has to move in step. Each branch of `SendMessageCallback` (success, connection failure, other error) dismisses the dialog. If it still dismissed the old field, the spinner shown here would never close. I'm also typing it as `FunctionCallback<String>`. The id still comes from `getString("id")` on the bundle. A missing key gives null, exactly as before. A test should check three things: the dialog opens, the "to" and "message" params match the bundle id and the typed text, and every outcome dismisses that same dialog.